The add-account (bank card) form loads its bank list from a bundled JSON asset every time it opens. The city list is loaded from a bundled asset the same way. Neither load ever closes the asset stream it opens. Each open stream keeps a reference on the app's AssetManager, so every visit to the form leaks one. Both asset loaders should release the asset once they have read it. There should also be a test showing that opening the form still fills the bank list and leaves no asset reference behind.

In AssetsUtils, both the city loader and the bank loader work inside an Rx map. Each one opens the file with assetManager.open(fileName), wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. It then hands the result to JSON.parseArray. The reader is never closed. This is true on success, and it is also true when readLine or the parse throws. Every call therefore leaves an open asset stream holding a reference on the AssetManager. The fix is to open the reader in a try-with-resources block around the read loop, in both loaders. Closing only after the loop would still leak whenever an exception is thrown partway through. The parse can stay outside the try, because by then the text is fully in the StringBuilder.

To prove it, I'll test through AddAccountActivity with the "type" extra set to 1, since that form loads the bank list. The read runs on the io scheduler. I'll swap that scheduler for a TestScheduler using RxJavaPlugins.setIoSchedulerHandler, so the read only happens when I call triggerActions. Before triggering, I read AssetManager's private mNumRefs field by reflection. After triggering, I check that the count is unchanged, which means the stream was opened and released.

The test must also show that the read still works. After idling the main looper, so the observer delivers the result, the activity's listBank field should not be empty. I reset RxJavaPlugins in a finally block so the scheduler override can't leak into other tests. The city loader gets the same fix, but this test only pins the bank path.